The repository interfaces declare their return types as io.reactivex.b, io.reactivex.t and io.reactivex.l, which are unreadable. They should use the real RxJava names (Completable, Single, Observable) so the contracts say what each method emits. The analytics repository is part of this cleanup.

The analytics repository interface imports io.reactivex.b and io.reactivex.t. It declares isAnalyticsEnabled as returning t<Boolean> and enableAnalytics as returning b. Judging by usage, t is a single-value stream and b signals only completion, so these are probably aliases of Single and Completable. I swap the imports and return types for those names and leave the method names, the parameters (enableAnalytics has none) and the javadoc alone. I prefer this to inline fully qualified names, which some sibling interfaces use, because this file already relies on imports.

The same renaming runs across the other repository interfaces, so the aliases disappear everywhere, including l becoming Observable in the cart repository. Implementations and callers that still name b or t will break, so they need a look too. A build is the main check. A test could also confirm that isAnalyticsEnabled emits exactly one Boolean and that enableAnalytics completes with no value.